Two screen transitions are untested. When a script moves the player to another map, the camera should already be centred on the player on the first frame there, not catch up a few frames later. After the ending or a game over, the screen should go to a title with no map behind it, and only the next fire should start a new game. Both need tests that check what is drawn.

Today the ending test forces a paint into a throwaway 240×320 image and then just presses fire twice, checking only that the player object changes in the end. Nothing checks that the first fire lands on a title rather than starting a game, or that the title is drawn without the map behind it. The combat test does the same after game over. I'll drop the manual paint and the Image import. Instead I'll sample a pixel through Play.pixel: 0 at (2, 30) means no map is behind the title. After the first fire I'll assert that Actor.player is still the same object, so the title has not started a game yet. In the game-over case I'll also check the 0x182038 colour at mid-height before fire, to confirm the game-over screen is really up.

For the isometric warp test, a fixed Play.step(3) only guesses when the map switch happens. I'll step one frame at a time until Game.currentMap is 1, capped at 30 frames. At that frame I'll assert that Actor.player.posX equals Game.cameraX() plus half of Game.viewWidth(). That pins the camera to the player on entry, not after some later update. Then one more step, and the existing isometric and collision checks run unchanged. The test gets a new name to match what it now covers.